A person's list of cards only shows cards that name that person directly. A card of type B (version v20230906) names no person of its own, so it never appears on the person's list, even when its procedure belongs to that person. It should appear there too.

The test already builds a victim with two procedures and two cards, metryczki A and B. It checks that the list shows both procedures and both XML links. A type-B card of version v20230906 carries no person field. It is tied only to a procedure through proceduraId. The listing probably picks cards by their own person reference, so a type-B card drops out even though its procedure belongs to the victim. The fix should make the listing also collect cards whose procedure belongs to the person, not only cards that name the person. I have not yet looked at where the listing query lives, so it still needs a look.

The test should find metryczka B's procedure through kartaDAO. It then posts a new type-B card to /karty/v20230906/b with that proceduraId and takes the redirect URL. With the /spring prefix stripped, that URL must appear in lista(). The test should also keep checking afterwards that deleting A leaves B listed.